The share-app-message module is out of step with the reorganized applet library. It still calls helpers that have moved or been renamed: the host's current-page lookup, the FtpkgCache flag check, the applet file resolver, and the share-event recorder. The module needs to build against the current library again. Sharing must behave exactly as before. The page screenshot stays the fallback image, a flagged applet's file is still resolved before it is decoded, and each share click is still recorded with the same applet details.

The module does four things that depend on library code. loadShareImage takes a screenshot of host.getCurrentPage() before it looks at src, and uses it as the fallback. For a local path inside the source directory, it checks FtpkgCache.Companion.isFlagSet(appId) and, when the flag is set, calls AppFileUtils.resolveFile before BitmapFactory.decodeFile. recordEvent sends the share click through CommonKt.getEventRecorder().recordShareEvent. The library has since been reshuffled. In MoreMenuApi, current-page lookup now goes through the static HostPages.getCurrentPage(host), AppFileUtils is reached through INSTANCE, and FtpkgCache.isFlagSet is called statically. SystemInfo now takes getAndroidSystemVersion from SystemVersionKt instead of CommonKt. So this module's calls probably no longer resolve.

I'll follow the same pattern as the sibling modules. I'll call HostPages.getCurrentPage(host), FtpkgCache.isFlagSet directly, and AppFileUtils.INSTANCE.resolveFile. The event recorder is now reached through EventRecorderHolderKt.getEventRecorder(), and its method is recordAppletShareEvent. I won't add local wrappers or adapters, because every other caller goes straight to the new entry points and the module should match them. The argument list to the recorder stays as it is. I still need to confirm that recordAppletShareEvent takes the same parameters in the same order: appId, version, sequence, and the rest.

Ordering must be kept. The screenshot is captured up front, and resolveFile has to run before decodeFile for flagged applets, as the existing comment says. The empty-src path still calls onError(-1, "") when there is no screenshot. A test should check three things. The screenshot is the fallback when the image fails to load. resolveFile is called before decoding only when the flag is set. A share click produces exactly one recordAppletShareEvent call with the applet's appId, version and sequence.